Many generated model implementation classes cast a field to the interface type when they return it from a relation getter, even though the field already has that type. Examples are the data format tailoring, the referenced baseline and the specification scope getters in the data exchange point implementation. The casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, and getter behaviour must not change.

In MDataExchangePointImpl the three getters for data format tailoring, referenced baseline and specification scope share one pattern. Each resolves the field through MDFRamcProxy.resolve when it holds a proxy and stores the result back in the field. It then checks that the field is non-null and that hasReadAccess passes, and returns the field cast to MIDataFormatTailoring, MIBaseline or MISpecificationScope. The fields are probably declared with those interface types already, since resolve's result is assigned to them without a cast. That would make the return casts no-ops, and they are what triggers the redundant-cast warnings. Before I drop each cast I still need to confirm the field's declared type, because if a field is a wider type the code will stop compiling.

The fix is to return the field directly. The null check, the read-access check and the resolve step stay exactly as they are. The same pattern appears in several sibling implementations, including the class tailoring impls, MSpecificationDocumentScopeImpl, MDocumentationARRefImpl and MSdgDefARRefImpl, and they get the same cleanup, often on the _mdfElementOwner return. A successful compile is the main check. Existing getter tests should also keep passing: they should show a resolved proxy still comes back, and that null is returned when access is denied.